The About screen tests carry their own private copy of the "click the row holding this text" helper, even though the settings screen tests already have one that does the same job of walking the view tree and Compose semantics. Two copies can drift apart, and they already differ in how they match a row. I want the About tests to use the single helper in the settings screen tests. Their checks should stay the same: the app version, the support text and the open-source licence list, reached from the Settings rows.

Today AboutScreenTest has two private `clickRowHolding` overloads. The one taking a View looks for a `ViewRootForTest`, takes the root semantics node, and recurses into `ViewGroup` children. The one taking a `SemanticsNode` reads the node's Text property and its OnClick action. It invokes the action when the text list's `toString()` starts with "[" + text + ",". It then recurses into the child nodes. SettingsScreenTest has a `clickRowHolding(View, String)` with the same View-walking body. Its doc comment says it clicks the row whose merged texts "hold" the text. So the About tests keep a second copy of a helper that already exists, and the two copies have already started to differ.

The fix I want is to keep one copy. I will make SettingsScreenTest's View overload package-private instead of private. The About tests can then call it as `SettingsScreenTest.clickRowHolding(...)` for "About OblaLio", "Support Development" and "Open-Source Licenses", and AboutScreenTest's private copy goes away. Another option is to move the helper into a new shared utility class. But AboutScreenTest already calls `AppStartTest.click` across classes in the same way, so borrowing a package-private static from a sibling test class fits the existing habit. That calling habit also suggests the test classes share a package, though I still need to confirm that SettingsScreenTest is in the same one, or the call won't compile. Only the View overload needs wider access. The SemanticsNode overload stays an internal detail of SettingsScreenTest.

The main risk is the matching rule. The About copy only matches when the text is the first entry of a list that has at least one more entry after it. That is a title followed by a description. The settings copy's comment says "hold". I still need to read its SemanticsNode overload to see exactly what it checks. If it matches any row whose texts contain the string, a click could land on a different row that mentions "About OblaLio" or "Open-Source Licenses" in its description. It would click whichever such row the depth-first walk reaches first. On the About screen, "Open-Source Licenses" is probably a title with a description, so either rule should find it. But I should check that no earlier clickable node also holds that text.

Once the private copy is gone, several imports in AboutScreenTest are no longer used: `View`, `ViewGroup`, `ViewRootForTest`, `AccessibilityAction`, `SemanticsActions`, `SemanticsConfigurationKt`, `SemanticsNode`, `SemanticsProperties` and `kotlin.jvm.functions.Function0`. `List` and `Predicate` stay, because `await` still takes a `Predicate<List<String>>`. `openSettings` and `await` themselves do not change.

Nothing outside the two test classes should need to change. Widening the access only exposes the helper to other test classes in the same package, not to the app code.

The About tests themselves are the check here. `aboutShowsTheAppVersion` must still open About and find the version name. `supportDevelopmentShowsTheSupportText` must still reach the support paragraph. `openSourceLicensesListsTheLibraries` must still click through two levels and find "AboutLibraries Core Library". I should run SettingsScreenTest as well, because its helper now has a second set of callers, and any later change to its matching rule will affect both suites.